Editing one of my channels and changing its stream URL does not replace the channel. The old entry stays in the list, and the edited station is added next to it as a duplicate. Saving an edit should replace the original channel. Opening an existing channel for editing should also not crash when it has no genre.

When an existing channel is saved in edit mode, the save handler first sets the new stream on radioStation. It then looks through channels for one entry whose stream matches, ignoring case, and removes it before appending the station at the end. The match is made against radioStation.getStream(), which is already the new stream. So when only the name or genre changed, the right entry is removed. When the stream itself changed, nothing matches and the original stays in the list. The fix is to compare against oldStream, which the condition already requires to be non-null. I also need to correct the comment, because it describes matching on the new stream. Only the first match is removed, because of the break.

Separately, the log line in the edit-setup path calls selectedGenre.getSubgenres() without a null check. An edited channel without a genre probably leaves selectedGenre null, and this line would then throw. I'll guard it inline.

A test should change a channel's stream to another URL and check that exactly one row remains with the new stream. It should also check that the list survives a restart.